On the "Confirm stock count orders" page, a confirmed order simply drops off the list. Users can no longer see which orders they have already confirmed or what reference they gave, and they cannot undo a confirmation made by mistake. The page should also list the customer's confirmed orders with their reference, and offer a way to revoke selected confirmations so those orders go back to the list awaiting confirmation. The demo flow of confirming an order (with reference and e-mail, producing the PDF) must keep working, and an end-to-end test should cover the round trip.

Today the page's view-scoped bean loads the customer's stock count orders and keeps those not yet confirmed, which are the open or counted ones. Confirming selected rows with a reference and the e-mail option returns a PDF and marks the rows with their new status. A confirmed order has status 3, and nothing on the page shows status-3 orders again, so a confirmation cannot be reviewed or revoked. The gap is a second, confirmed list and a revoke action on it.

The loading code already builds a customer-filtered selection and sorts by date and distribution point number. So I want one static loader that takes a flag for confirmed versus not confirmed, and I want both lists to use it. Copying the query for a second list is the other option the code suggests. I prefer the shared loader because both tables then sort the same way and the two lists always split on the same status test. Sorting matters for the test because it addresses rows by position. Nulls in the date sort last, and a missing distribution point counts as 0. The revoke handling and the page markup for the second table and its button still need writing, and I have to check how a revoked order's status is set back.

The end-to-end test should follow a real user through the round trip on the demo account. It first asserts that the first pending row is the Surgery one, selects it, enters reference R-17, ticks the e-mail option and confirms, expecting a PDF. Confirm answers with the PDF and not the page, so the test opens the page again from the dashboard. There it checks that the first confirmed row shows "Surgery linen room" followed by R-17, and that Surgery is no longer first among pending rows. Then it selects that confirmed row, revokes, and checks that Surgery is first in the pending list again and appears nowhere in the confirmed table. Ending this way also puts the demo data back for other tests.

For readable checks I add two small helpers for this test. One reads a single table row by its row index from the table's data body. The other returns the whole data body's text, and every assertion on the tables uses it as its failure message so that a wrong row order is easy to diagnose. If a row is missing, the row helper fails with a null pointer. That is acceptable, because the test is wrong in that case anyway.